MatchHighlighter builds its lazy highlight colour and its span colours through project-local helpers with unclear names: `kotlin.a.b` for the lazy value and `DrawableLoader.getColor` for colour lookup. The class should use the standard Kotlin and AndroidX calls for these instead. The highlighting must look and behave exactly as before, and the code should be readable and consistent with the rest of the codebase.

Right now the constructor wraps `DispatchFunction02(this, 11)` with `kotlin.a.b` to produce `lazyHighlightColor`. The highlight method resolves either `plus_sdk_current_match_highlight` or `plus_sdk_match_highlight` through `DrawableLoader.getColor`, picking one by `highlightCurrentAsSelected`. It wraps the result in a `BackgroundColorSpan` over `highlight.start` to `highlight.end` with flag 17. The helper names say nothing about what they do. They probably just forward to `LazyKt.lazy` and `ContextCompat.getColor`, though I should check their bodies to be sure nothing extra happens.

I'll call `kotlin.LazyKt.lazy` and `ContextCompat.getColor` directly and import `ContextCompat`. The same cleanup is going on in other classes, such as `TypedHolder` and `MenuItemEpoxyModel`, so this keeps things uniform. I leave the span range, the flag value and the colour choice alone so behaviour stays the same. I still need to check whether any remaining callers use `DrawableLoader` before it can be dropped. A test should pin down that current and non-current matches get their respective colours, and that the span covers exactly the highlight range.